Several fields on Activity_Whatsapp_Downloader have names that mislead. The downloads page fragment is called mediaFragment. Other names, such as currentTab and adInstance, don't say what the fields hold. Rename them so anyone reading the selection and delete handlers can see which page they act on. Behaviour must not change.

The delete handler takes the saved-media adapter from activity.mediaFragment.statusAdapter. It walks the selection backwards and removes entries. Then it hides selectionLayout, shows adLayout and tabLayout, turns selection mode off, clears the selection, sets refreshNeeded and makes the pager swipeable again. That field holds the DownloadsFragment, which is added second to the pager adapter, so it is page 1. The name "media" is vague next to statusesFragment on page 0. I'm renaming the field to downloadsFragment to match its type and page. Keeping the old name would leave the pair of fragments hard to tell apart.

A Java field rename breaks every reference, so the activity and each listener that touches the field must change together. That covers close, select-all, start-selection, share and delete, plus the test. The same pass renames selectAllButton, adInstance and currentTab, and every user of those needs checking too. The existing test that saves to and deletes from the downloads tab should still pass once it uses the new names. That shows the handlers still reach the same adapter.